HomeTypeSelectObserver implements the raw Observer type, so its onChanged takes an Object and casts it to String. The observer should be typed to the String value it actually receives. That lets the compiler check what it is registered against, and it removes the unchecked cast.

Right now HomeTypeSelectObserver implements raw Observer. onChanged(Object obj) immediately does (String) obj and then looks up the tab whose type_id matches. Because the type is raw, the compiler can't tell whether it is attached to a LiveData of a different type. A mismatch would only show up as a ClassCastException at runtime. I'll parameterize it as Observer<String> and change the signature to onChanged(String str), which drops the cast. The body, including the read of vodTypes.getValue() and the pager lookup, stays the same.

A null emission behaved the same before, since casting null passes, so the method's handling of a null str is unchanged. The registration site probably needs a look. The LiveData it observes should be declared with a String element type, or the call won't compile cleanly. A test should post a type_id string and check that the pager moves to the matching tab index.